The add-card click listener on the saved-cards screen still uses the old navigation request type and the old shared view model and LiveData names. It should move to the renamed ones so that tapping "add card" still opens AddCardFragment, as the related observers already expect.

Today the listener builds a FragmentRequest whose fragment is a new AddCardFragment. It posts that to activityViewModel?.navigationLiveData on the owning SavedCardsFragment. If the view model is null, nothing is posted and no navigation happens. FragmentNavigationObserver in CheckoutActivity is moving to observe FragmentModel. The saved-cards observers now read sharedViewModel and cardsAdapter. So this listener has to use FragmentModel and post through sharedViewModel?.dataCleared to stay consistent. I keep the null-safe call so a missing view model is still a silent no-op, and I update the comment to match.

The name dataCleared is unclear for a navigation channel. Before relying on it, I need to confirm that the LiveData the activity's FragmentNavigationObserver subscribes to is the same one. Otherwise the click would do nothing. A test should check two cases. When a shared view model is present, a click emits a FragmentModel whose fragment is an AddCardFragment. When the view model is null, the click emits nothing.